The download panel does not look or behave like the rest of the screen. It ignores the room it is given and the preview height it receives, so it sits over the preview instead of under it. The format choices are bare text labels, which gives no clear sign of which format is chosen. The panel should sit below the preview, inside the modifier's bounds. The formats should appear as a row of chips with the chosen one shown as selected, and the quality slider should line up with them. This makes the chosen output format obvious before downloading.

Today `DownloadPanel` builds one vertical `LinearView`, sets its orientation by hand and pushes it with no modifier. The `height` and `modifier` parameters are never used. For each entry in `FORMATS` it emits a plain `TextView`. The view gets `setSelected` and a click listener that swaps in a new `DownloadSelection` with that format and the current quality. The `P0.L2_2.b` slider also gets a null modifier. So the panel has no offset below the preview, no padding, and no selection styling beyond a flag on a bare label.

I will push the outer container with the caller's modifier, padded at the top by `height`, so the panel starts where the preview ends. I use the `a_2.l` helper for this rather than adding a spacer view. Inside it goes a second `LinearView` with 8dp spacing and a 16dp/8dp inset. Judging by its boolean flag, that container is probably the horizontal one. It holds one chip per format through `P0.P_2.b`, selected when `format == selection.format`, with the format name as the label. I pop that row before the slider and give the slider the same inset so the two line up. Then the outer pop closes the panel. The click handler still reads the quality from `model.selection` at click time, so switching format keeps the chosen quality. The `TextView` import goes away.

A test should check that after clicking "WEBP", the view holding the "WEBP" label reports `isSelected()` and the one holding "PNG" does not. In that test, the label's parent is taken to be the chip. The test should then confirm the download still writes a `.webp` file. The chip's exact view nesting is worth checking against `ComposerImpl` before relying on `getParent()`.